GsonRepositoryImpl_Factory and its sibling DI factories are typed against the unclear names je.c_2 and og.a_2. This hides that they are ordinary dependency-injection factories and providers. They should be typed against the standard Dagger factory and javax.inject provider types, so they read clearly and fit with the other generated factories.

GsonRepositoryImpl_Factory implements je.c_2<GsonRepositoryImpl> and keeps its Context source as an og.a_2<Context>. That source is used in the constructor, the field and the static create method. get() calls newInstance(contextProvider.get()), so every call fetches the Context again and builds a new instance. The class doc says exactly this. Nothing about that behaviour needs to change, only the types. I am switching the interface to dagger.internal.Factory and the provider to javax.inject.Provider. This matches what the same rework does in ResourcesRepositoryImpl_Factory, the destination factories and the AppModule factories. Keeping a local alias here would leave this file out of step with them.

The import of og.a_2 goes away and Factory and Provider come in. The fully qualified je.c_2 in the implements clause becomes Factory. The callers that construct these factories, probably the component or module wiring, still need a look so that they hand over Provider instances. A check should pin down that get() still returns a separate GsonRepositoryImpl on each call and queries the provider each time.